In the RSS tab, items from feeds that deliver torrents only as an enclosure (a .torrent URL on the enclosure element) have no download link. The feed parser reads the enclosure URL and then discards it, so only items with a magnet link in their text can be downloaded. These enclosure-only items should be downloadable as well, with a magnet link in the text still preferred when one is present.

Right now, in the "enclosure" case, FeedParser calls getAttributeValue for "url" and throws the result away. The comment there even says the URL is read but not used. When an item ends, magnet is itemMagnet, or null if that is blank. So an item whose only link is an enclosure reaches the entry with a null magnet, and nothing can be downloaded. I'll add itemEnclosure next to the other per-item fields, trimmed, and clear it wherever itemMagnet is cleared. That keeps one item from leaking into the next. At the item's end, a non-blank itemMagnet wins, and otherwise a non-blank enclosure fills the same slot.

I'm reusing that field instead of adding a separate one to FeedEntry. The download path already takes the magnet string, and the torrent side probably accepts a URL too, though I still need to check that. A missing url attribute gives null, and I skip it. Blank values still give null. If an item carries several enclosures, the last one wins. The FeedEntry doc must say "else its enclosure's URL". Tests should pin down that magnet beats enclosure, that an enclosure-only item yields its URL, and that the value does not carry over to the next item.